The orders counter on WorkStatusManager is read and written through Java-style getter and setter calls such as getUnreadMessages, setUnreadMessages, getBookedOrders and getExecutingOrders. Kotlin callers should use it as plain properties instead, the way other Kotlin state in the app reads. The main screen's message badge and order badge must keep showing exactly the same values as before.

MainPresenter reads and writes WorkStatusManager.OrdersCounter through explicit accessor calls, and its class header also implements a WorkStatusManager.Orders… type. On startup it stores the unread count from AppDatabase.MessageDao.getUnreadCount() with setUnreadMessages. showMessagesCount reads it back with getUnreadMessages. showOrdersCount reads getBookedOrders and getExecutingOrders. The counter is probably becoming Kotlin properties. I'll switch these call sites to property syntax: assign unreadMessages, and read unreadMessages, bookedOrders and executingOrders. I'll keep explicit getter functions out of the counter. If I add them next to the properties, they would probably clash in JVM signatures, and it would leave two ways to do the same thing.

The badge logic stays as it is. The message badge caps anything above 999 at "999" and leaves zero or negative counts empty. The order badge shows "executing/booked" when both counts are non-zero and a single count otherwise. Other callers have to move too. MainSelectLayerFragment reads ilsOrders and preOrders the same way, and I still need to search the project for any remaining get*/set* calls on OrdersCounter. A test should set the counters and check the badge strings at the edges: 999 against 1000, zero, one count non-zero, and both non-zero.